Coroutine continuation classes like ResetVaultStateContinuation rethrow a failed resume value through a helper named AdsHelper. That helper comes from several unrelated packages (results, X4, app.ads, app.helper), which confuses readers and ties coroutine plumbing to ad code. They should use Kotlin's standard result-failure check instead.

Right now ResetVaultStateContinuation.invokeSuspend calls AdsHelper.throwOnFailure(obj) from the results package. It does this before clearing PreferenceHelper.isOperationInProgress and reading the string resource. The same call appears across many SuspendLambda classes, imported from results, X4, app.ads or app.helper. So the same Kotlin coroutine step hides behind an ad-named helper with no single home. Its only job is to rethrow when the resume value carries a failure. kotlin.ResultKt.throwOnFailure is the standard function for exactly that, so I'll call it directly.

I won't consolidate the AdsHelper copies into one class, because that would keep a custom duplicate of library behaviour. The swap has to happen in every continuation at once: DismissDialogTask, DeleteFilesCoroutine, ShareVaultFilesContinuation and the rest. After that, I still need to check whether the AdsHelper classes have other callers before touching them. A test should confirm that a failed resume value still throws before isOperationInProgress changes, and that a normal value goes on to reset the flag and use the resource string.